Address search on the home screen has several defects. Deleting a recent address wipes the typed suggestions and shifts them into the current-location group. A slow answer to an earlier query can overwrite the suggestions for the newer text. Storing an address the geocoder cannot match saves it at 0.0, 0.0 instead of the coordinates it was submitted with. Selecting one recent search highlights every recent search. Each group should keep its own rows, the newest query should always win, coordinates should be kept, and only the tapped row should be selected.

The builder that assembles the grouped list reads the previous state so rebuilt groups keep their children. Today the "use location" group is created with no children, and the current-location group copies data.first().children. That is group 0's children, which are the typed suggestions. So any rebuild, such as deleting a recent address, empties group 0 and moves the suggestions into group 1. The fix is to give "use location" data.firstOrNull()?.children.orEmpty() and the current-location group data[1].children. The existing isNullOrEmpty guard covers an empty list, but data[1] assumes a non-empty list always has a second group. The collector in getSuggestionOfPlace already drops results unless groups 0 and 1 exist, which suggests they normally do. I still need to check that no path produces a one-group list.

getSuggestionOfPlace starts a fresh coroutine on every keystroke and never cancels the earlier ones. Whichever flow finishes last writes into group 0, so a slow response for "Antwerpen" can land after "Brussel" has already produced its five suggestions. I will keep the launched job in a _searchingJob field and cancel it before starting the next search. Debouncing or comparing the query text on arrival would also work, but cancelling is simpler and stops the stale work entirely.

When the geocoder finds no match, the insert path still stores a SearchAddress, but with 0.0 latitude and longitude. The PlaceAutocomplete returned to the caller then carries null coordinates. Both should fall back to the lat and lng that were passed in. For the stored row I will use lat!! and lng!!. I need to confirm the earlier early-return guards them as non-null, or this will crash.

updateItemSelected compares only placeId. Recent searches have no placeId, so selecting one marks every null-placeId child as selected. Requiring children.id == data.id as well limits the selection to the tapped row. Suggestions carry a placeId, but I should check their ids line up, because a mismatch would stop them from being selected. Two tests are needed. The first types "Antwerpen" against a deliberately slow stub, then "Brussel", waits past the late answer and asserts group 0 still has five rows. The second deletes a recent address after typing and asserts the suggestion counts stay 5 and 0. A test that a recent search selects only itself would also be worthwhile.